The CalendarAlarm component stores its action, trigger, duration, repeat count, attachment, description and summary under generic accessors like getTimeZoneInfo, getDateRange, getCalendars and getGroups. Code that reads an alarm has to know these mismatched names. Readers need to get each alarm property under the name it actually has.

CalendarAlarm extends NamedNode2, and its typed accessors carry names unrelated to what they hold. getMetadata returns a TitledOption read from PropertyKey.METADATA, and that value is the summary. getTimeZoneInfo returns the action as a StringValue. getDateRange returns TriggerProperties, getCalendars the duration as a TextPropertyValue, getGroups a RepeatCount, getOptions an AttachmentValue, and getHeader a DescriptionProperty. Anyone reading an alarm has to learn this mapping, and mistakes are easy.

I'll add thin delegating accessors named for what each one returns: getAction, getTrigger, getDurationProperty, getRepeatCount, getAttachment, getDescription and getSummary. I'll keep the existing methods rather than renaming them, because other code probably still calls them and needs a look before any rename. The duration accessor gets the name getDurationProperty, probably to avoid clashing with a getDuration elsewhere; that also needs checking. A test should confirm that each new accessor returns the same object as its old counterpart, including when the entry is absent.